The driver's QR scanner view model uses names that do not match what they hold, and probably no longer match the scanner state, request model and repository it talks to. The student's school name is passed as a "reason for being out of date", the route name as a plain route label where the screen shows a destination, "manual" really means "list still loading", and "waive photo" really means "only store locally". This makes the boarding screen hard to wire up and easy to misread. Every value should travel under a name that says what it is, and the project should build.

Today QrScannerViewModel builds ScannerEstado.Validado in two places, once from the server's ValidarQr reply and once from the offline package result. In both it stores the student's escola_nome under motivoDesatualizacao, the route name under rotaNome and the trip labels under tipoViagem and tipoEncaminhamentoRotulo. The financial label and colour go under situacaoFinanceiraRotulo and situacaoFinanceiraCor, and coverage goes under coberturaInclui and coberturaDesembarqueInclui. The offline branch also sets validacaoOffline, pacoteGeradoEm and desatualizacaoOffline. abrirEscolhaManual emits SemInternet with manual = true and then manual = false once the manifest lookup ends. confirmar calls registarEmbarque with dispensarFoto and origemPacote, and the outcome becomes Confirmado with guardadoOffline.

Several of these names describe the wrong thing. motivoDesatualizacao holding a school name is plainly a mislabel. The manual flag does not mark manual choice, because the state is manual either way. It marks that the list is still being fetched. dispensarFoto does not say what the repository does with a locally validated action: it keeps it locally with the package time. The state holders and the repository are probably renamed to carregandoLista, soGuardarLocalmente, pacoteGeradoEm, escolaNome, destino and the rest, and the new ScannerQrScreen reads this view model. So the call sites here have to follow, or nothing compiles.

I rename at the call sites and leave the values alone. Every expression on the right side stays as it is. That includes the fallbacks: sugestao_tipo still falls back to "embarque", and cobre_embarque and cobre_desembarque still default to true. The offline suggestion still turns on jaEmbarcouHoje, and the trip label still falls back from tipo_viagem to the trajectory type. I could keep old aliases or add adapters in the state classes. That would keep both vocabularies alive and leave motivoDesatualizacao carrying a school name, which is the confusion I want gone. The comments in abrirEscolhaManual and confirmar have to be rewritten too, or they would describe a photo waiver and a manual flag that no longer exist.

Two renames touch things that may leave the device. The offline AlunoValidado now gets foto_aluno_path = null instead of foto_url. The request field forcar_fora_do_direito becomes forcar_mesmo_fora_do_direito. If these models go through Gson by property name, the JSON keys change with them. I still need to check that the server reads forcar_mesmo_fora_do_direito and sends foto_aluno_path, and that any pending actions already in the local queue don't carry the old key. The atualizarPacoteOffline argument becomes minIntervaloMs with the same 10-minute value. The name now says it is a minimum gap between refreshes, and the shown time is still re-read only when the call returns true.

Other places probably move with this. NovoAlunoEstado leaves its view model and its carregando becomes carregandoListas. The screens that read ScannerEstado fields need the same new names, and anything else calling registarEmbarque with the old named arguments needs a look.

For tests, I want to check that an online validation puts escola_nome in escolaNome and rota_nome in destino. It should also default cobreEmbarque and cobreDesembarque to true when the server omits them. An offline validation should set offline, dadosDe and dadosDeOutroDia from the package result. A manual choice should emit carregandoLista = true first and then false with the list, or with an empty list when the manifest call fails. Confirming after a local validation should call registarEmbarque with soGuardarLocalmente = true and that validation's pacoteGeradoEm. Without one, it should pass false and null. A Pendente result should end in Confirmado with pendenteLocal = true.